The widget tests build each custom view from a hand-made attribute set with raw attribute/value pairs, not from XML the way the app does. That skips real layout inflation: resource references, enum and dimension parsing, and children declared inside a widget in XML. The tests can pass while the views break when inflated. I want the signature view, autocomplete field, font text view, image-with-overlay view, map launch buttons and scrim scroll view all created from a real layout declaration. The existing behaviour checks should still hold, and the overlay check should use a child declared in XML.

Today every widget test calls a small helper that feeds attribute/value pairs into Robolectric's attribute set builder and passes the result straight to the view's two-argument constructor. The image view test, for example, hands over "@drawable/ic_waze", "centerCrop", "match_parent" and "120dp" as loose strings. Some views get no attributes at all, such as the Waze button built with only a context. This reaches the constructors, but not the inflater. Nothing resolves the values the way a real layout file would, no layout params come from a parent, and child views are never added during inflation.

The fix is to declare all the widgets once in a test layout resource and inflate it with LayoutInflater against the test activity. I look the layout up by name with getIdentifier, not through a generated R field, so the test does not depend on how the test resources are merged into R. If the name does not resolve, inflation fails with a resource error, which is the loud failure I want. The inflated root is held in a lazy property. JUnit builds a fresh test instance per method, so each test gets its own widgets, and tests that never touch them never inflate anything. A reified helper picks a child by type and demands exactly one match through single().

The map buttons need care. The launcher test takes its NavigationLauncherButton by position, index 2, not by type. Probably WazeLauncherButton is itself a NavigationLauncherButton, so a type filter would match two children and single() would throw. The Waze button can still be found by its own type. That makes the order of children in the layout part of the contract, and I should keep the generic launcher button third in the XML and say so there.

Parenting changes too. The signature test used to wrap its view in a throwaway FrameLayout so it had a parent. The inflated root now provides one, so that wrapper goes. The autocomplete test does the reverse. It puts the input into the activity's content view beside the spinner, and a view may have only one parent, so I have to remove it from the inflated root before adding it there. Otherwise addView throws.

The overlay check improves the most. Before, the test added a TextView in code and looked at which parent it landed in. That exercised addView but not what happens when a child is declared inside the widget's XML tag. Now the layout declares a child with the text "Open" inside the image view. The test finds the container by view_image_with_bottom_overlay_overlay_container, checks that its first child carries that text, and keeps the END|BOTTOM gravity check that overlay_align_start false should produce.

The other expectations stay as they are: the Cormant typeface from the assets path, the centerCrop scale type, a non-null drawable, MATCH_PARENT width and a 120 height for the image, the map and Waze intents, and the scrim inset reporting. What the XML must now supply is the same attribute values the builder used to pass: the custom font path, the image source, overlay alignment, scale type and size, the preferred app link for the store fallback, and the blue inset foreground. The test should confirm that each still comes through once it is read from inflated XML and not from the hand-made set.